In the nursing care history list, the latitude and longitude passed in by the caller get lost: the screen reads them as 0, so the detail screen opened from this list receives no real location. The list should pick up the coordinates it is given and pass them on unchanged.

In initView the activity reads lat and lng with getLongExtra, defaulting to 0. Coordinates are probably put into the intent as doubles by the caller. Android's typed getters return the default when the stored value has a different type, so both fields end up 0 even when real values were sent. They are then forwarded as-is to the detail screen. That would also explain why the existing comment treats 0 as the "missing" case. It hides the fact that the coordinates are always missing.

The fix is to read them with getDoubleExtra and keep 0 as the default for a truly absent extra. I should check that the lat and lng fields are declared as double, or at least can hold a double, and that every caller puts doubles rather than longs. Otherwise the same mismatch just moves to the other side. A test should start the activity with double extras and check that the detail intent carries the same non-zero values.